The payment dialog fragment and the classes around it have a lot of leftover noise. There are bare singleton getInstance() calls whose results are thrown away. There are findViewById calls whose results go unused. Constructor parameters carry awkward param-prefixed names, and Toasts pass a raw 1 as the duration. Please tidy this code so it reads clearly, without changing how payment or login behaves.

Today the PayDialogFragmen constructor takes paramOrderMsgUtil and paramPayResultListener. It calls AppState.getInstance() and ignores the result, then assigns the static AppState.orderMsgUtil. The restore path in onCreate-style code repeats the same discarded getInstance() before reading orderMsgUtil. When the view is built, it looks up "paytype_group" and throws the view away. PayButtonClickListener likewise calls PayDispatcher.getInstance() before each static PayDispatcher.pay. The Toast calls pass 1 where Toast.LENGTH_LONG means the same thing.

I'll rename the constructor parameters to orderMsg and payResultListener. That needs this.payResultListener for the field assignment, or it would self-assign. I'll drop the discarded getInstance() calls and the dead lookup, and swap 1 for the named constant. The one edge case is whether getInstance() has side effects, such as lazily setting up state that AppState.orderMsgUtil or PayDispatcher.pay relies on. Since orderMsgUtil and pay are used as statics, probably not, but I still need to check both getInstance bodies before deleting the calls. A quick test should confirm that the listener passed to the constructor is the one PayButtonClickListener receives. It should also confirm that orderMsg is restored from AppState after recreation.